The Q&A tests have gaps. The video-capture path from a course room has no test. Nothing confirms that the recorded file reaches the question form as a device-style external-storage path, or that the file's folder exists. A room the server does not recognise also has no test: it should show the load-error toast and never ask for that room's question list. The form-attachment helper can only pick a single picture, so multi-picture answers cannot be exercised either. Covering these paths guards features users rely on, which today are unchecked.

Today the question-list tests drive the attachment flow through a shared helper, `attachPicture`, that always picks exactly one picture. That helper is being generalised in the base class to `attachPictures(form, count)`, so that other test classes can post answers with several pictures. Here I only need to switch the existing two call sites to `attachPictures(form, 1)`. That keeps their behaviour identical: one picture for the successful save and one for the blank-picture upload failure.

The real gap is the video button in a room. `action_video` should launch `MediaStore.ACTION_VIDEO_CAPTURE` with an `EXTRA_OUTPUT` Uri, and on `RESULT_OK` the room should open `AddQuestionActivity` carrying `video_record_path`. Until now nothing checks that path. The base `AppTest` setup is changing so that external storage sits where a device would put it, as the parent of the public Pictures directory, and it clears `FileProvider`'s cached roots for every test. Without clearing that cache, Uris built in one test could resolve against a stale root from an earlier test. With that layout in place I can assert real device-like values. The path should start with `/storage/emulated/0/` and end with `_QA.mp4`. Its file name should equal the last segment of the output Uri, which proves the form receives the same file the camera was told to write. Its parent folder should exist under `Environment.getExternalStorageDirectory()`. I map the device path back onto the test directory by stripping the 20-character prefix. That count is tied to the literal prefix string, so I have to keep the two consistent. The camera, microphone and storage permissions are granted first so the click goes straight to the capture intent rather than a permission request.

I also want the test to hand the output Uri back in the result data, the way camera apps do. That way the room's handling of the result is the thing under test, not an invented fallback.

For the unknown-room case, I remove the first room from the fake server's `qa` area before opening room 1001. The room should still call `/qa/home/room/entry`. It should show the `load_error_msg` string as a toast, and it must not request `/qa/home/room/mobile/questions/code/QA1001`. Checking the missing questions request is the useful edge. Showing a toast alone would not prove the screen stopped loading after the failed entry. I wait on `ShadowToast.showedToast` instead of `lastToast`, in case another toast follows. I assert the entry request with `assertNotNull` so a failure that happens before any network call is not mistaken for this case.

Alongside this, the same base-class and helper changes touch other test classes. Several assertions there become waits because the screens update asynchronously. That isn't needed in the tests I add here, beyond the `waitFor` on the toast. The new imports I need are `Activity`, `Uri`, `Environment`, `MediaStore`, `ShadowToast` and `assertNotNull`.